When the application runs from a jar that sits in a directory whose path contains spaces or other characters that get percent-encoded (such as "%20"), the vocabulary list inside the jar cannot be opened. The encoded path is handed straight to the file system, so no vocabularies load. Separately, when loading a language from a URL fails, the error is only printed and swallowed, so the intended fallback to the local language file path never runs. Vocabularies should load from such locations, and a failed URL load should fall back to the file path.

In LCVocabulary, the jar scanning code takes the resource path, cuts it at the "!" separator, and passes the part before it straight to a FileInputStream. This happens for the plain local branch that uses substring(0, index) and for the branch that drops the leading character with substring(1, index). That path comes from a URL and is still percent-encoded. So a directory with a space arrives as "%20", and the file open fails. I plan to run the local-file substring through URLDecoder.decode with UTF-8 before opening it. The "http:" branch already uses a URL and stays as it is.

URLDecoder is really built for form encoding. It turns a literal "+" into a space, and a "+" can legally appear in a file path. Before decoding, I replace "+" with "%2B" so it comes back out as a "+". I am using URLDecoder and not a URI conversion because the string here is a bare substring, probably not a well-formed URI on Windows-style paths. The decode can throw UnsupportedEncodingException, which is already imported. I still need to check that the surrounding try handles it.

The second problem is in loadLanguage(URL). Its catch block prints the stack trace and returns, so setVocabulary's fallback to languageFilePath almost never runs. I will rethrow the exception wrapped in a RuntimeException after printing it, and update the comment in setVocabulary to say the fallback now runs. I should check the other callers of loadLanguage(URL), since they will now see that exception. Tests should cover a jar in a directory whose name contains a space and a "+", and a URL load that fails and falls back to the file path.